String decoding is scattered across several unrelated helpers, such as StringDecoder, TextDecoder and ValkStrings, living in different packages. Callers pull in whichever one happens to be nearby. Decoding should come from one shared place, so that call sites stay consistent and the stray helpers can eventually go away.

In LifecycleBroadcast's toString, the buildString block mixes two sources. Some segments come from a fully qualified TouchGestureHub.decodeString, and others come from StringDecoder in the detection.base package. Other classes pull from still other helpers: StringDecoder in internal.utils or internal, TextDecoder in utils.concurrency, and ValkStrings. Some of these expose decode and others decodeString. The root problem is that there is no single owner for decoded constants. I am routing these calls through ConstantStrings.decodeString in the constants package instead of picking one of the existing helpers, because each of those sits in an unrelated feature package.

In this file I swap the StringDecoder import for ConstantStrings and change the two StringDecoder calls. I leave the TouchGestureHub calls as they are, since that class is still imported for other uses. The matching edits touch LifecycleBroadcast2, EventStore, AnalyticsSdk and InfoBroadcast. A test should pin down that toString output and the handler-thread names stay the same after the switch.